Opening a launcher tile's settings should show the tile editor: title, app search, a list of installed apps with the current choice marked, and Save/Cancel. Right now the editor's content cannot be reached from the dialog that should host it, and its colour references are out of step with the panel theme. The editor needs to be wired up so users can reassign tiles again.

TileEditorContent is a private class that renders the whole editor from MutableState holders the caller owns. Nothing is committed until Save calls onSave. The dialog that hosts it lives in a separate composable file, which loads installed apps once and then invokes the content. A private class can't be constructed from there, so I'm making it internal. The heading and the "Выбрано" line still use Gold, but the theme colour is probably referred to as gold now, so those two references need updating. The heading keeps showing index + 1, because index is zero-based.

The app list currently uses the list-based items overload with key = component and calls LaunchableAppItem for each row. I'm moving it to the count-based overload. The key comes from TileEditorItemKey, which I also make internal so it can be used from this file; it maps an index to the component of the app at that index. The content type is TileEditorNullKey, and the rows are drawn by a TileEditorItem built from filteredApps and selected. The rows stay keyed by component, which is what keeps each row stable while the query filters the list. The key helper requires the index to be in range. That holds as long as the count and the list come from the same filteredApps snapshot, so both must be read from it.

A test should pin down three things:
- The heading number matches index + 1.
- Typing in the filter keeps rows identified by component.
- Tapping a row updates the selection without saving until Save.